When several image upload batches run at once, an upload that finishes late can file its result under the wrong image slot. This happens when another upload call has changed the current position in the meantime. Failures can land in the wrong list too. Separately, if a picture cannot be decoded during compression, processing should stop rather than carry on with no bitmap. Results must stay tied to the slot that started them.

Today `uploadFile` writes `oldPosition` into the shared `position` field and returns before the requests finish. When each response arrives, `parseJson` and the failure handler both read `position` at that moment. If a second call for another slot starts while uploads are pending, every later result goes to the new slot. I'll capture the position in a final local per call. The failure path will write to `mSparseArray.get(callPosition)` directly. The success path will set `position = callPosition` just before `parseJson`. I prefer this over changing `parseJson`'s signature, because it probably reads `position` internally and may be called from elsewhere, which still needs a look. This works as long as callbacks are delivered one at a time on the main thread, which Volley normally does. `temp` is still shared, but it only names the request tags.

In the compression path, `PhotoBitmapUtils.getSmallBitmap` may return null for an unreadable file. The code currently goes on to delete the file anyway. I'll return early when it is null, so the source is kept and nothing further runs on a missing bitmap. A test should start two calls with different positions, finish the first call's responses after the second has begun, and check that each result, including failures, lands under its own position.